The formula function code still refers to the old argument holder `FunctionArgument` for its shared "no arguments" list. Elsewhere the formula library has moved these shared argument definitions to another home. `DefaultAttributeFunctions` should use the current shared definitions so it compiles and matches the other function groups.

Right now the `DefaultAttribute` function's constructor passes `FunctionArgument.noArguments` as its argument list, and the file imports `FunctionArgument` only for that. The shared argument constants are being consolidated into `CommonArguments`, and the sibling function classes now point at `CommonArguments.noArguments`. Among them are `DefaultAttributeFunction` and `CurrentFieldValueFunction`. This file has to follow or it will reference a class that no longer carries the constant. The fix is to swap the import and the one reference. The name, the lower-case key "defaultattribute" and the rest of the class stay as they are.

I keep it to that swap rather than touching the compile-time evaluation comment or anything else in the class. A useful test is one that resolves the "defaultattribute" function and checks that it still declares zero arguments. Other files that still import the old holder probably need the same treatment, so a search for remaining `FunctionArgument` uses is worth doing.